The login analytics events (click, cancel, result, cooling-off exposure and cancel click, abandon-delete click) take their "login_type" value from a property of the auth channel that no longer fits, now that login types are being reworked. Every event should keep sending the channel's readable name, so dashboards keep grouping logins by channel the same way.

Right now each reporting method in LoginStatReporter fills "login_type" from loginType.flag on the AuthChannel it receives. There are six such sites: reportClick, reportCancel, the login_result event, and the three cooling-off and abandon events. Login state is being reshaped elsewhere. PrimaryLoginType now sits beside AuthChannel, and the last login is saved to DeviceStore as separate int codes. So I want the analytics value tied to a property whose only job is the human-readable channel name, which is label. I read the channel name from label everywhere instead of keeping a separate lookup here, so all events use one source. reportEventWithStringMap takes a string map, so label must be a String. I still need to confirm its values match what flag sent before, or the dashboard series will split.

Nothing else in the reporter changes. login_result still passes true as its last argument, and "account" is still added only when userId is non-null. Any remaining readers of flag in other modules still need a look before flag can be retired. A test should check that each of the six events puts the label of Google, Facebook and Email under "login_type". It should also check that login_result leaves out "account" when userId is null.